When a member opens the auto-repay plan screen for a credit card whose channel list can't be fetched (for example, because the card was deleted in the meantime), tapping the create-plan button crashes the app. It should show "暂无可用商户" ("no merchant available") instead.

Today AutoRepayPlanActivity's create-plan handler reads merchantAisleBean.getChannelBankCheckStatus() to choose between jumpCreatAutoPlanActivity and toCreatPlan. toCreatPlan then passes merchantAisleBean.getChannelId() to bindcard_aislebindcard. merchantAisleBean is probably only set once the channel list request succeeds. If that request fails, or the user taps before it returns, the field is null, and for a member the tap throws. SelectStoreActivity.listData has the same weakness: it compares each channel against a possibly null merchantAisleBean.

I'd rather not make up a default channel or disable the button. A clear message matches what the app already does with toasts. So toCreatPlan checks for null first, shows "暂无可用商户", and returns. The status check guards for null too and falls through to toCreatPlan, so that message stays in one place. listData marks every channel unselected when nothing is selected yet. The test deletes the card, sets VIP level 1, opens the screen, waits for the two toasts that come when it opens, taps creat_plan_bt, and expects exactly that toast.